The vocabulary answer options show no index number and no result marker. The adapter looks up view IDs that the option item layout probably does not contain, so getViewOrNull returns null and nothing is set. Each option should show its 1-based number and its result indicator again.

In VocabularyAnswerOptionAdapter, convert gets the index view with R.id.tv_no and the result marker with R.id.rtv_user_choose. Both go through getViewOrNull, so a missing ID does not crash. The safe call then quietly skips the number text and the result styling. The content view, R.id.tv_content, works, which is probably why only part of each row shows. The cause looks like the layout IDs being renamed while the adapters kept the old names. The sibling adapters (questions, course unit, listen book, exam record and others) have the same mismatch, and I am fixing them together.

My fix is to point the lookups at the IDs the layout actually uses, tv_index and iv_result, and leave the layout alone. Other adapters may share that layout, so editing it could break them. I still need to confirm which layout this adapter inflates and that both IDs exist there with the expected TextView and RTextView types. A test should check that a bound row shows "1" for position 0 and that the result view is found and non-null when selectedPosition matches.